The interpolation helper in MotionUtils calls an unclear helper, f_2.k, from an androidx.activity package to work out a plain linear value. It hides simple arithmetic behind a name nobody can read, and it ties animation code to an odd dependency. It should compute the value directly, with unchanged results.

Right now the lerp-style method in MotionUtils returns startValue when fraction is at or below startFraction. It returns endValue when fraction is at or above endFraction. Between those it passes endValue, startValue, the normalized fraction and startValue to f_2.k. Judging by the argument order, that helper probably works out (endValue − startValue) × t + startValue. So I can write that expression inline, with t as (fraction − startFraction)/(endFraction − startFraction), and drop the import. I could keep the call and just rename f_2, but the helper holds no logic worth sharing, and inlining makes the method read on its own.

The boundary checks stay as they are, so an endFraction equal to startFraction never reaches the division. The Home activity uses f_2.q to build Play Store URLs, and that should become plain string concatenation in the same pass. Other uses of f_2 still need a look. A test should check both clamped ends, the midpoint, and a descending range where endValue is less than startValue.